The audio player reports that it has a track even when its playlist is empty but the player is not idle. Also, each time a position listener is set, another position-update loop starts. Track detection should reflect real content, and one update loop should run.

Right now hasTrack() only checks that the ExoPlayer instance exists and that its playbackState is not STATE_IDLE. A player can be in a non-idle state, ENDED for example, with no media items, and then callers are told a track exists when none does. Adding a check that mediaItemCount is greater than zero ties the answer to actual content. I keep the idle check because an idle player with items still has nothing prepared.

setPositionUpdateListener swaps the listener and always calls startUpdateJob(). If that function doesn't cancel a previous job (it still needs a look), repeated calls stack coroutines that poll and fire the callback several times. I only start the job when positionUpdateJob is null or inactive. The listener field is replaced either way, so a running job should pick up the new callback, provided it reads positionUpdateListener each tick; I'll confirm that. Tests should cover hasTrack() returning false for a non-idle, empty player, and setting the listener twice leaving exactly one active job.